The wrapper that gives code access to app resources (colors, strings, opening URLs) is still called ResourceProvider2. The name says nothing about what the class is, and it is easy to confuse with the separate graph.resourceProvider that many view models also receive. We want the wrapper to carry a clear, descriptive name everywhere it is used, including the money formatting helpers and the view-model graphs. Behaviour should not change at all.

In MoneyFormatter, three static helpers take the resource wrapper as a parameter. getAmountColor picks a color for a LotsAmount and starts from R.color.common_green_brand for COPY_TRADE. showSpendLotsDialog chooses the title and body text by area. formatSpanned colors a profit string with ct_main_orange or brand_green through resources.getColor. All three declare the parameter as ResourceProvider2. The type is being renamed to AppResources, so these signatures have to follow or they stop compiling. The parameter names resourceProvider and resources can stay as they are. Only the type changes, and every body stays exactly as it is now.

The construction sites have to move too. These are AppGraph, EventsGraph and Bday13Graph, which create ResourceProvider2(app) for view models such as TraderCardViewModel, BDay12TicketsViewModel and Bday13AboutViewModel, and for the openUrl call on the tour result video row. I could keep a typealias so both names work during the move. But that keeps the confusing name around, and the graphs are easy to update in one pass, so I'll rename everything directly. Any Kotlin callers of the MoneyFormatter methods that pass the old type, plus imports and tests, still need a look across the rest of the project. There is nothing new to test for behaviour. A successful build, plus the existing tests for formatSpanned's color and sign and for getAmountColor, should be enough to show the rename changed nothing.